The upload task for backing up to Dropbox refers to the SDK through short cryptic names such as a_2, b_2, a.i and e.a.b. It also calls methods named a() and b(), and it is impossible to tell which class, exception or call is meant. That makes the error handling and the cancel path hard to review or change. I want this class to use the Dropbox SDK's real public names: DropboxAPI, ProgressListener, the upload request and the Dropbox exception types. It should keep the same behaviour, messages and progress reporting. It also has to stay consistent with the fragment and tests that use it.

Right now the task holds a reference typed as com.dropbox.client2.a_2<?> and keeps the in-flight request as a_2.f. It subclasses com.dropbox.client2.b_2 for progress, overriding a() to return 500 and a(long, long) to publish the byte count. The cancel button calls activeUpload.a(). The background work calls dropboxApi.a(path, stream, length, listener), then b() on the result. After that comes a ladder of catches over com.dropbox.client2.a.* letters. Each one except the server exception maps to a fixed user message. None of these names say what they are, so the only way to check the error ladder is to work out from context what each letter means.

The need is readability and alignment with the rest of the project. The fragment that builds this task is being moved to DropboxAPI<AndroidAuthSession>, AndroidAuthSession and Session.AccessType at the same time. The chart code is being moved to its achartengine names too. So the constructor parameter here has to accept DropboxAPI<?>, or the fragment would no longer compile against it. I am doing a name-for-name substitution, not a redesign. a_2 becomes DropboxAPI and a_2.f becomes DropboxAPI.UploadRequest. The progress base becomes ProgressListener, with progressInterval() and onProgress(long, long). The request calls become abort() and upload(), and the factory call becomes putFileOverwriteRequest, since it is invoked with a target path, stream, length and listener. The exceptions map one to one onto the existing messages. The unlinked-session case gives "This app wasn't authenticated properly." The file-size case gives "This file is too big to upload". The partial-file case gives "Upload canceled". The I/O case gives "Network error. Try again." The parse case gives "Dropbox error. Try again.". The base DropboxException gives "Unknown error. Try again.".

The server exception needs the most care. Its status code field b becomes error. Its body field a, with subfields b and a, becomes body.userError and body.error. The control flow must stay identical. If userError is non-null, it is stored in errorMessage and the method returns false at once. Otherwise body.error falls through to the shared msg path. I will update the comment above it so it names the real fields, because the old comment only restated the letters.

Catch order matters once the names are readable. DropboxException is probably the common parent of the others, so it has to stay after all the specific types. It keeps the same last-but-one position ahead of the plain IOException catch. I keep the try-with-resources on the FileInputStream and the null check on the request unchanged. The dialog still reads totalBytes from the constructor rather than the listener's total argument, and the 500 ms interval stays the same.

Other code has to move with this. The fragment passes its API object in and now uses the readable session calls. The test suite calls a static folder() helper on the Dropbox API class to inspect uploaded files, and that reference needs the new class name as well. Whatever provides that class in the test setup probably has to expose it under com.dropbox.client2.DropboxAPI, and I still need to check that.

For tests, the existing backup test should still see the "Successfully uploaded" toast and exactly one uploaded file. That file should have the same length as the invoice database. The cancel scenario presses the progress dialog's button while a worker thread is uploading. It should still abort the request and end up in the partial-file branch. I would also like a case where a server error carries a user message, to pin that it is shown as-is rather than replaced by a generic string.